When reading a response body fails partway through, the existence query treats the truncated text as a full answer. A cut-off body without the "does not exist" marker is reported as existing, even though the real answer is unknown. The reader and the HTTP client's connections are also never released. A failed read should produce an unknown result, and these resources should be cleaned up every time.

Today readStream reads lines from a BufferedReader into a StringBuilder. If an IOException occurs it logs the error and falls through to return whatever was collected, and the reader is never closed. QueryTask then lower-cases that text and looks for "serialnumber":"0". Any other body, including an empty or truncated one, sets isExist to true. So a broken read is silently reported as "exists", when the three-state Boolean could express "don't know" with null. The client's connection manager is also never shut down on either the success path or the exception path.

I'll have readStream return null on IOException and close the reader in a finally block, logging any close failure rather than throwing it. I'm choosing null over an empty string because an empty 200 body is already treated as existing, so an empty string would just repeat the bug. QueryTask needs an explicit null check before calling toLowerCase, and it sets isExist to null there, matching what the IOException catch already leaves. Adding a finally that calls getConnectionManager().shutdown() releases the client however the task exits. Other callers of readStream probably need checking for null handling. Tests should cover three cases: a stream that throws midway yields null from the query, a normal body still gives true or false, and the stream is closed on both paths.